The two withdrawal flows do not hold up. On the amount screen, entering just "." passes the empty check and is then parsed as a number, when it should be refused with "请输入提现金额". The confirm screen lets the verification-code button be tapped again during its countdown, and it submits without any SMS code. The other withdraw screen checks the code only on the device, and its "real amount" shows the 3% fee instead of what the user receives. A withdrawal should go through only with the SMS code the server sent, and a wrong or missing code must leave the balance unchanged.

HomeExtractActivity guards the next button and the balance-capping watcher with StringUtils.isBlank, then calls Double.parseDouble. A lone "." is not blank, so it reaches the parse. Both places should instead require a real number. A numeric check such as StringUtils.isNumberOrd fits better than trimming or catching the parse error, because the "请输入提现金额" toast and the capping logic then share one rule. The test types "." and expects that toast.

HomeExtractSureActivity starts the countdown when the code button is tapped but never disables the button. So a second code can be requested mid-countdown. I'll disable it on tap and enable it again where the runnable resets time to 61 and restores "获取验证码". The submit call to MemberRaken_new sends neither the phone nor the code today. loadsRaken should carry both, and the request should become a post. The test expects the toast "获取验证码验证码已发送" after the tap. That text is unclear, but it is what the code request now reports, so the test pins it exactly. The insufficient-balance test must now fetch and type a real code first, or it would fail on the code instead of reaching "余额不足".

WithdrawActivity compares the typed code with mCodeNum on the device and submits only when they match, so the server never sees a code. I'll keep only a local check that a code has been requested at all (mCodeNum is empty otherwise) and send the typed value as smscode in a post, so the server decides. The cases to pin down are these. Submitting before any request gives "验证码错误" at once. Submitting with the wrong code after requesting one gives "验证码错误" back from the server. In both cases the balance must stay at 1000.5. The real-amount label multiplies by 0.03, showing the fee. It should multiply by 0.97, so 100 shows "97.00元".

The server side probably needs matching work: MemberRaken_new has to accept post, check the code against the last one sent to the phone, and reject without debiting. The test server's lastSmsCode gives the tests the right code. The tests should assert the balance after every rejected attempt, not only the final success.